The dynamic graphic instance manager in the data engine still depends on our private fork of the POI filesystem classes and on the old record and stream helper packages. Those are being retired in favour of stock Apache POI and one consolidated set of storage-stream helpers in the common io and serialization packages. Until this class moves over, the data engine cannot drop the fork. Storing, spilling and reloading dynamic graphic instances must keep working. That covers the compressed value stream and the index stream in the report's storage, and documents saved before the move must still load.

Today the manager reads its value stream's size through the forked DocumentNode, via getDocument().getSize(). It stages bytes in a StreamRandomAccessFile and does all stream work through StreamUtils: copyRange, copyStream, writeRange, openInputStream, openWriter and openReader. It tracks its temporary offset with a TempStreamInfo typed by StreamTypes.Kind.TEMPORARY. The index stream is written and read with record type 1793, and the value stream is read and written with a CrossTabIO whose enabled flag is set. All of these types sit in packages that are going away. The ChartInterface side is moving to the same replacements at the same time.

The cause is purely the package move, so I want a mechanical port with no change in behaviour. The imports switch to org.apache.poi.poifs.filesystem. The old stream helpers become StorageStreams, and the offset holder becomes StreamOffset with StreamStore.Kind.TEMPORARY. The temporary-file wrapper becomes plain java.io.RandomAccessFile. The new helpers take RandomAccessFile directly, so keeping a custom wrapper would only add a type. Stock POI's DocumentNode exposes getSize() itself, which replaces the getDocument().getSize() hop in both places: the copy during save and getValueStreamSize.

The option flag needs care. The old CrossTabIO's enabled flag meant the value bytes are stored encoded. In the new CrossTabIO that meaning is carried by compressed, which zlib-deflates the bytes, matching how ChartInterface maps its encoded flag to compressed. So createStreamOptions sets compressed = true. I should not set the encryption settings' enabled flag instead, because that would leave the values uncompressed and unreadable from existing documents. The new CrossTabIO's encryption field is an EncryptionSettings, while this method assigns the result of createEncryptionOptions(). I still need to check that those types line up, or adapt the assignment.

I also still need to confirm that StorageStreams provides every entry point I call with the same arguments: openInputStream with an offset and options, copyRange, copyStream, writeRange returning the temp byte count, openWriter, and openReader. The excerpt of the new class I have looked at names its reader openStream, so openInputStream may need to become that. For compressed streams, the new class inflates from the given offset, with positions counted from there. readValue opens at the instance's permanent offset and reads getSize() bytes. That fits as long as writeRange deflates each instance separately, starting at the file pointer it records as newOffset. The bounds check in readValue and the assertion that newOffset fits under 2147483647L stay as they are. The temp files keep being closed and deleted in finally blocks even when copying fails.

Other edge cases to keep in mind: openReader must still throw FileNotFoundException for a document with no index stream, because the load path catches exactly that. A freshly created, dirty manager must still copy the whole stored value stream from offset 0 when saving before anything is added.

For tests, StorageStreamsTest already covers records round-tripping through a named stream, a missing stream being reported as not found, and compressed bytes inflating back. For this class, I want a round trip: add several instances, store them, reload the manager from the same POIFS root, and check that each instance's bytes come back intact. I also want to check that loading a storage without the index stream still behaves as an empty cache, and that saving an untouched manager preserves the existing value stream byte for byte.